Several screens call animation and effect helpers on CollectionUtils that do not exist yet: tween, tweenSpec, Q, springSpec, createSpec, launchEffect, k and launchEffectWithKeys. The calls are kept under those names, so the helpers have to be added as they are. Until then those screens cannot build, and their transitions and one-time effects cannot run. Each helper should behave like its Compose counterpart: tween with default delay and easing, spring with default damping and stiffness, and LaunchedEffect keyed on one or two values.

CollectionUtils currently holds only small helpers such as checkRadix. The call sites pass a default mask along with their real arguments. For tween, bit 2 means the delay is left at its default, and bit 4 means the easing is. The default delay is 0, and no call site seems to pass any other delay, so I always build the TweenSpec with delay 0. When bit 4 is set I pass a null easing. I take it that TweenSpec then falls back to FastOutSlowIn, but I still need to check that. The spring helpers Q and createSpec both build a SpringSpec from SpringSpec.DEFAULT_DAMPING and DEFAULT_STIFFNESS plus the given visibility threshold. They ignore the mask, because the only thing that varies is the threshold. The alias names tweenSpec and springSpec just delegate, so there is one place to fix if the defaults turn out wrong.

For LaunchedEffect, I forward to EffectsRuntime.launchedEffect rather than adding any composition logic here. The argument order differs between callers. launchEffect and k take (composer, block, key), while launchEffectWithKeys takes (key1, key2, block, composer). The order must match each call site exactly, since every parameter is an Object and a wrong order would still compile. A test should check several things. A tween built with mask bit 4 set has a null easing and delay 0. A tween built without bit 4 keeps the easing it is given. Both spring helpers carry the threshold they are given and the default damping and stiffness. The two-key effect forwards key1 and key2 to EffectsRuntime.launchedEffect in that order.